In the order-gathering history screen, switching the date range with the arrows or the range picker while a page is still loading can leave the wrong rows on screen. A slow reply for the old range can arrive after the switch and get appended to the new range's list, or can overwrite the balance. When the new range comes back empty, the old rows stay visible even though the list behind them was cleared. After a range switch, only data for the selected range should appear, and an empty result should show an empty list.

Today `MyOGDThread` does its work through shared fields. It clears `tList` on the background thread, calls `CollectionHistoryBusiness.getCollectionHis`, stores the reply in `mResultBean`, replaces `tList` with the page, and then sends an empty message: 0 for a full page, 1 for a short page, 3 for an empty one. The handler then reads `mResultBean` and `tList` to set `balance` and to `addAll` into `mList`. The range-switch messages reset `index` to 1, update `tv_year`, and start a fresh thread. The arrow path also clears `mList` first.

Nothing ties a reply to the request that caused it. If a thread for the old range, or a load-more started by `onMore`, is still waiting on the network when the user switches, its result arrives later. It writes into the same fields and posts a message the handler cannot tell apart from the new range's reply. So old rows get appended after the clear, and the balance can show the old range's figure. The background `tList.clear()` and reassignment also touch a list the UI thread reads, so even the contents of `tList` at `addAll` time are not guaranteed. There is a second, separate gap. Case 3 never calls `ordergatheringadapter.notifyDataSetChanged()`, so after an arrow switch empties `mList`, an empty reply leaves the stale rows drawn on screen.

My plan is a generation counter, `mRequestId`, which the two range-switch cases increment just before starting the thread. Each thread captures it in a final field at construction. That happens on the UI thread, where `new MyOGDThread()` is called, so the thread carries the generation it was created for rather than whatever the counter reads later in `run()`. The thread keeps its reply in a local and sends it as the message `obj`, with the id in `arg1`, through `Message.obtain(...).sendToTarget()`. A helper `takeResult` in the handler compares `arg1` with the current `mRequestId`. If they differ it drops the message. Otherwise it assigns `mResultBean` and `tList` there, on the UI thread. Cases 0, 1 and 3 all call it first. The background clear of `tList` goes away entirely.

I prefer this to interrupting or cancelling the old thread. The blocking network call probably does not respond to interruption, and a reply could already be queued in the handler when the switch happens. Only a check at delivery time covers both. Synchronizing the shared fields would not help either, because the real problem is ordering between requests, not only visibility.

`onMore` does not bump the counter. Load-more stays within the current range, so its pages are still accepted. A load-more started before a switch carries the old id and is discarded, which is what I want. Case 3 also gets the missing `notifyDataSetChanged()`, so an empty page for a freshly cleared range actually redraws the empty list. The comment there needs rewriting to match. The generic `obj` requires an unchecked cast, so I suppress that warning on the helper.

A test should start a request, switch the range, then let the old reply arrive after the new one. The list and `balance` must reflect only the new range. It should also switch to a range that returns an empty page and confirm the list on screen is empty. A load-more within an unchanged range must still append its page.